The capture screen breaks when things go wrong. If the camera fails to take a picture, or the photo cannot be written (for example when storage is full), the capture button stays disabled and the user is stuck. A failed save is still handed on as a finished photo, with a file that does not exist. A save that finishes after the camera screen has closed can crash because the fragment no longer has an activity. In the video flow, switching to the back camera should free the front one. Failures should hand the button back, and saves should survive the screen going away.

Today, `saveToFile` in `BaseCameraFragment` builds the photo folder from `getActivity().getFilesDir()`. On an `IOException` it shows a toast through `getActivity()` and then returns `photoFile` anyway. Both fragments save on `imageScheduler` and then post `listener.photoFileReady(photoConf)` whatever the result. That gives three problems. A save still running after the fragment detaches has no activity, so the folder lookup probably throws. The toast is built off the main thread. And a failed write is reported as success, with a file that was never written. I am not sure how the camera-failure path gives the capture button back, and I need to look at that.

For the save path, I keep the application context from `onAttach` in a private `appContext`, next to where `listener` is cast. That context outlives the fragment, so the folder and the toast still work after detach. The toast goes through `mainScheduler.post`, and `saveToFile` returns null on failure. Both `VideoCameraFragment` and `NoVideoCameraFragment` then branch on the result. A null file goes to `listener.photoCaptureFailed(photoConf)`, and anything else goes to `photoFileReady`. The other option is to cancel pending saves on detach. But that throws away a photo the user already took, and the second test wants that photo kept on disk.

The host side needs to handle `photoCaptureFailed` by enabling the capture button again. If that callback is new, the listener interface and the activity both need it. The exception from the camera's `takePicture` also has to reach the same path, so the button comes back there too. I still need to check those parts. In the video flow, a `WebRtcClient.startStream(false)` call that switches cameras should release the camera it had before opening the next one.

On the test side, the `DeviceCamera` shadow gains a static `failNext` flag. When it is set, `takePicture` throws once and then clears the flag. The shadow also keeps a synchronized list of every camera that started a preview, which is cleared in setup. The first new test clicks capture with `failNext` set and waits for the button to be enabled. Then it creates a plain file named "garsavex" where the folder goes, so the folder cannot be made and the write fails. It clicks again and waits until two toasts have been shown. The latest must read "Not enough space for photos", and the button must be enabled. I should confirm where the count of two comes from, probably from how many saves a capture triggers. After deleting the blocking file, a normal capture has to reach the preview and press next, which proves the flow carries on.

The second test replaces the fragment's `imageScheduler` with one that only collects runnables. It clicks capture, waits for the first queued save, then pauses, stops and destroys the activity before running that save. Exactly one file must end up in the folder. This pins down the detach case, which used `getActivity()` and would have failed.

In the existing video test, after the video stream has started, I reach into `VideoCameraFragment`'s private `client` field by reflection and call `startStream(false)`. I wait until two cameras have previewed and assert that the first one `isReleased()`. There are edge cases to keep in mind. The flag must be volatile, since the camera may be called off the test thread, and the recorded list must not keep the same camera twice. The `previewed.contains` check covers that second point.